When the video-chat home screen (NewSouLiveHomeActivity) is closed, its conversation page keeps listening for Tencent IM messages and conversation refreshes. Each visit leaves another listener behind. The closed page then keeps getting messages it can no longer show. It also cannot be freed from memory, so the number of listeners grows every time the screen is opened. Once the home is destroyed, the count of listeners on both sources should return to what it was before the screen opened.

ChatHelper registers itself with TencentImHelper and ConversationNotifier in its constructor, and nothing ever unregisters it. The conversation page that builds a ChatHelper therefore stays subscribed to both observables after its activity is gone. Both are process-wide singletons, so they hold strong references to the helper, and through it to the view. I considered moving registration out of the constructor into an explicit start/stop pair. But the constructor comment says each instance receives from both sources from creation, and other callers probably rely on that. The smaller fix is a detach() on ChatHelper that deletes it from both observables. The owning page calls it when it goes away, probably from the fragment's or presenter's destroy path. I still need to check every place that constructs a ChatHelper, so none is left attached. deleteObserver on an observer that is not registered is harmless, which covers a double detach.

The test signs in, opens the store home, and records both observer counts from getInstance().countObservers(). It then opens NewSouLiveHomeActivity. The conversation page is created asynchronously, so the test waits until the TencentImHelper count rises above its starting value. After pause, stop and destroy it asserts that both counts equal their starting values. That pins the leak on both sources, not just the IM one, and it does not depend on how many observers other screens already hold.